The point-contest group model stores a group's icon and sort order in fields called pointsFor and pointsAgainst. These names say the group holds point totals, which it does not, so the code is easy to misread. The fields and nearby names should say what they actually hold.

Today PointContestGroup takes pointsFor and pointsAgainst as boxed Integers, and neither holds points. GroupViewHolder passes pointsFor straight to setImageResource, so it is a drawable id. getGroupOrder in the fragment returns pointsAgainst, so it is the sort order. addDriverGroup builds a group with R.drawable.ic_versenyzok and 0 in those slots. I rename the two fields to iconRes and order and update the constructor parameters and the javadoc to match. Then I point GroupViewHolder.bind at iconRes and getGroupOrder at order. I also rename the local driverLeader to rankedDrivers, because the list holds every driver that has a position, sorted ascending, not only the leader.

This is a pure rename, so behaviour should not change. Both fields stay public nullable Integers. A null iconRes would still fail on unboxing in setImageResource, and a null order would fail in getGroupOrder. Other places that construct groups or read these fields probably exist and still need a look. A test should check that getGroupOrder returns the order passed in and that the driver group is built with the expected icon and order.